Paging through lists with the "load more" footer is unreliable: on the hospital and department lists, and probably also the PDF reports, messages and nutrition records, the next page may not be added below the rows already shown. After paging to the end, every item should be listed once, in order. A new search on the record list should start again from page one.

The paging checks in this test are too loose to catch the problem. `pageToTheEnd` clicks the footer until it reads 没有更多了, counts the pages against (all.size() + 14) / 15 and checks only that the last row is the last hospital. The department test likewise checks the footer text and the row at index 19. A list that threw away earlier pages and kept only the newest one would still pass. Since `rows` counts the adapter's items minus 2 (the header and the footer), comparing it with the full list is the simplest way to tell "appended" from "replaced". I prefer that to checking the first row on its own, because it also catches duplicated or missing pages.

I am adding two count checks. After paging to the end, `rows(list)` must equal all.size(). After loading more departments, the count must equal the store's departments for the first hospital. I am also updating the `pageToTheEnd` doc comment to state the intent. The app code behind these screens probably needs the same fix in each adapter, so the report, message and record tests get matching count checks, and the report test a first-row check. The record list also needs a check that a search starts again at page one.